The view binding classes look up their views through an unclear helper, `c.a.e_2`, and its one-letter methods `c` and `a`. That makes the binding code hard to read and ties it to a class with no meaningful name. The bindings should go through Butter Knife's own internal view-lookup utility instead. Each field then plainly says what it does: it finds a required view and casts it to the expected type.

Right now `RewardTimerViewGame_ViewBinding` assigns `btnVideoRewardRule`, `tvRewardDisable`, `mCircleProgress` and `tvRewardTip` through `e_2.c(source, id, description, Class)`. Going by the call shape, `c` probably finds a required view and casts it to the given type. In other bindings `e_2.a(source, id, description)` probably finds a required view for a click handler. What each does is unclear from the names alone. Butter Knife already ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, which take the same arguments, so I can swap the calls one for one. The IDs, the description strings like "field 'tvRewardTip'" and the target classes all stay as they are. Writing a renamed wrapper around `e_2` would keep the indirection for no gain.

The import changes from `c.a.e_2` to `butterknife.internal.Utils`. The same swap has to happen in every other `_ViewBinding` class that uses `e_2`, including the `e_2.a` click-view lookup in `ReadRewardViewHolder_ViewBinding`. A few bindings call `e_2` fully qualified without an import, so I'll qualify `Utils` the same way there. Once no callers remain, `e_2` still needs a look to see whether anything else depends on it. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing or mismatched view fails with an error that names the field description.